The weather helper's day and night text splitters take a parameter named only `str`. The same vague name appears in the signature metadata recorded for their method-execution join points. A reader cannot tell that the argument is a combined day/night string such as "a/b", split on "/". Sibling code is also being cleaned up to replace opaque parameter names with descriptive ones. Give these parameters a name that says what they hold, in both the public wrappers and the bodies, and keep the recorded signature names in step. Return values must stay exactly as they are today.

Today `getNightStr(String str)` and `getDayStr(String str)` each build a join point from a static part (`nightStrPart` or `dayStrPart`). They pass the argument to it, then hand a closure to `PatchDispatcher.around` with flag 65536. The real work is in the `static final` overloads that also take a `JoinPoint`. For empty or null input they return "". Otherwise they split on "/". The night version returns "" for no parts and the second part when there are two or more. Its comment says text without "/" comes back whole. The day version returns "" for no parts and otherwise, by its comment, the part before the first "/".

The problem is only readability. `str` says nothing about the value, and the doc comments have to explain the "a/b" shape instead of the name carrying it. Other files in this cleanup use the same pattern. Names like `i`/`i2` become `resId`/`duration`, and `paramIEntranceBean` becomes `entranceBean`. I'll follow suit here with a name that describes the combined day/night text.

The name lives in two places: the Java parameters and the string arguments to `factory.makeMethodSig` that record parameter names for the `getDayStr` and `getNightStr` signatures. If I rename only the Java parameters, the recorded signature keeps saying `str`. Anything that reads parameter names from the join point would then disagree with the source. So I'll change both signature entries together. Their modifiers, declaring type, parameter type, return type and line numbers (254 and 265) stay the same. Anything that matches these join points by parameter name probably expects `str` and still needs a look. `DayStrClosure` and `NightStrClosure` get their arguments as a positional `Object[]`, so they probably need no change, but I'll confirm they don't refer to the name.

The split logic and the early `TextUtils.isEmpty` return stay untouched. Only the identifier changes. The edge cases the comments list have to keep holding. For the night split, "a/" gives "a" because `split` drops trailing empty parts, and "/" gives "". For the day split, "/b" gives "", "/" gives "", and null or empty gives "". I won't touch the join-point wiring, the around-dispatch or the 65536 flag.

A test should pin the return values through the public entry points. For `getNightStr`: null, "", "a/b", "a", "a/" and "/" should give "", "", "b", "a", "a" and "". For `getDayStr`: null, "", "a/b", "/b" and "/" should give "", "", "a", "" and "". A check that the join-point signatures for both methods still report one `java.lang.String` parameter and a `java.lang.String` return would catch any slip in the metadata edit.